The video player's "more" panel has no way for the caller to show or hide several of its rows. These are subtitles, screen size, pause/play, slide up/down and step length. The audio-track row also shows even when the video has no tracks to choose from, and auto-play status text has nowhere to appear. Callers need to control these rows and see that status.

NewVideoMorePanel already has toggles for a few rows, such as the one setting clScaleItem visible or gone, and an override for the resize row. Other rows are not covered by any toggle. These are clSubtitle, clResizeItem, clPausePlayItem, clDownUpScrollItem and clForwardStepItem. The panel's interface probably declares matching setters, so I implement each one the same way, mapping a Boolean to VISIBLE or GONE. I use GONE rather than INVISIBLE so the layout collapses. I keep these as separate methods instead of one generic "set row visible" call, because the interface asks for them and each maps to a single view.

The audio-track row, clMoreLanguageItem, should appear only when there are tracks to pick. Its value still comes from setAudioTrack, so refreshItems(showAudioTrack) only toggles visibility. Auto-play status text goes into tvTimingExitValue, the same row setErrorMessage writes to. Because of that, the latest call wins, and an error can be overwritten by status text; I should check callers for that ordering. The new setScreenSizeVisible and the existing resize override both act on the resize row, so how they interact needs a look. Tests should check each toggle's GONE/VISIBLE result and that onStatusText lands in the timing-exit value.